Several names in the update and launch code say something other than what the code does. The method that opens the web view is called as if it checks for updates, a package helper carries a stray "2" suffix, and the update checker's parameters are mislabeled. Readers are misled. Behaviour should stay exactly the same.

In InitActivity, the private method requestUpdateCheck builds an Intent for WebViewActivity, copies in this activity's extras (such as a push's notifyBean), starts it and finishes. Its own Javadoc says so. Nothing in it checks for updates. It is called from onUpdateFinished and from the first resume when `updating` is false. I'll rename it openWebView so that both hand-off paths read honestly. It is private, so only those two call sites change.

Several other names are off in the same way. PackageHelper.getPackageInfo2 becomes getPackageInfo, and BridgeWebViewClient's onPageFinished has to follow. UpdateChecker.checkUpdate names its parameters packageName and versionCode, but they fill the appVersion and appType fields, so versionName and productId fit better. The request keys stay as they are. The remaining callers of checkUpdate and getPackageInfo2 still need a look, though the argument values themselves don't change. This is a pure rename. A test should pin down that WebViewActivity still opens exactly once with the extras intact, whether or not an update is running at first resume.